Several Robolectric test classes now run more than one test in the same process. App keeps a single instance per process and Koin keeps one global context, so the second test's new App collides with state left behind by the first. Every such class needs the same per-test release of App and Koin. It should not be copied by hand into each class, where the copies could drift apart.

In UiReplacementsThroughAppTest, an @After method named releaseApp stops Koin through GlobalContext.INSTANCE.stopKoin(). It then uses reflection to find App's static appDelegate field and sets that property's "value" field to null, so the next App Robolectric builds can install itself. PerpetualCalendarTabTest and Template1AdapterTest are each gaining a second test, so they need exactly this cleanup too. Copying the method into each class would work, but four copies of the same reflection are fragile if App's delegate ever changes shape.

I'll move the cleanup into a JUnit ExternalResource, ReleasedApp, and apply it as a @Rule in each class. Its after() does the same two steps. Because after() cannot throw checked exceptions, reflective failures get wrapped in an AssertionError, and a renamed field then still fails loudly. In this class the @After, the Field and GlobalContext imports go, and a Rule import comes in. The existing tests are the check: each class with several tests should pass whether its tests run alone or in sequence.